The icon holder used by the order screens is called BvIcons. The name is unclear and says nothing about what the object is for. Anyone reading the create-sales-order screen has to go look up what "Bv" means before they know where these icons come from. The holder's own doc comment describes it as the order screens' icons. The object should be renamed to match that purpose, and every place that uses it should be updated. The icons themselves should not change, and the screens should look and behave exactly as they do now. Only the name changes.

In the create-sales-order screen, icons come through small composable helpers on an object currently named BvIcons. These are Add, Customers, Receipt, Inventory and Clear. They appear in several places: the "Items" header button, the customer dropdown label, the add-item dialog's title, the quantity and rate field labels, and the dialog's confirm and dismiss buttons. The object's doc comment already calls these "the order screens' icons, each named for what it shows." The only unclear part is the "Bv" prefix. The fix is a pure rename to OrderIcons, so the name matches the comment and the object's scope.

I'm renaming the object rather than adding an alias or a second object alongside it. Keeping BvIcons as a typealias or forwarding object would leave two names for the same thing. The unclear name would also stay available to new code. Since every call site is a simple qualified call, an IDE rename catches them all. The member functions keep their names, so their contentDescription strings stay the same. Accessibility output and anything that finds icons by description keep working.

Other files in the project probably reference BvIcons too, either other order screens or imports of it. Those still need a look, and a project-wide search for the old name should come back empty once I'm done. One oddity is worth noting but is outside the scope of a rename: several text fields use icons as their labels, and the rate field reuses Customers. I'm leaving that behavior as it is here. For testing, a successful compile is the main check that nothing still references the old name. A UI test that finds the "Add" button by content description would confirm that the rendered output is unchanged.